The generated bean for the injected `version` field builds its `@ConfigProperty` qualifier literals with a hand-copied default-value string. If that copy drifts from the MicroProfile Config API's own "unconfigured" marker, qualifier matching and default-value detection break without any warning. The qualifier should always carry exactly the API's marker.

In `Version_Bean`, the injection point for `Version.version` gets a `ConfigProperty_ArcAnnotationLiteral` built from the name "quarkus.application.version" and a literal default-value string. That literal appears twice, once in the qualifier set and once in the annotation set. It duplicates the MicroProfile marker for "no default given", including its unusual spelling ending in "unconfigureddvalue". It probably matches today, but nothing ties the two together. Retyping it, or a version of the API that changes the value, would produce a qualifier whose `defaultValue` no longer equals what the config producer treats as unconfigured.

I will use `ConfigProperty.UNCONFIGURED_VALUE` in both places, which means importing `org.eclipse.microprofile.config.inject.ConfigProperty` next to the existing literal import. The constant is the single source of truth, so it is better than fixing the string by hand or adding a local copy. Nothing else in the bean needs to change. A test should check that the injection point's `ConfigProperty` qualifier reports a `defaultValue` equal to `ConfigProperty.UNCONFIGURED_VALUE`, and that the version still resolves from configuration.